The test banner screen uses the old home-news banner widget. Its image-loader interface and its auto-play entry point belong to that widget. The banner is moving to a single generic news banner widget, and the test screens should be able to use that widget the same way the home page will. The banner test screen needs to work against the generic banner, typed on String image URLs. It should keep the same setup order: URLs, then click listener, then Glide image loader, then playback start. That way the test still exercises the real widget.

Today TestBannerActivity binds pager_home_ad as a HomeNewsBannerView. Its GlideImageLoader implements HomeNewsBannerView.ImageLoader<String>, and onCreate-style setup calls setImageUrls, setListener, setImageLoader and finally startAutoPlay. The widget it depends on is being replaced by NewsBannerView. That type is generic over the item type, exposes its loader contract as ImageLoaderInterface, and starts playback through start(). So this screen has to follow the rename or it stops compiling.

I declare the field as NewsBannerView<String> rather than the raw type. The URLs are strings, and the loader is typed on String, so the generic parameter keeps setImageUrls and setImageLoader checked at compile time. The ButterKnife binding can still look the view up by NewsBannerView.class, because the generic is erased at runtime. The binding class for this activity has to reference NewsBannerView too, or findRequiredViewAsType will throw on the class mismatch. TestComplexViscositySlideActivity and its binding need the same swap for top_banner. The layout XML entries for these ids probably have to name the new widget class as well, which still needs a look. The comment above the setup calls mentions startAutoPlay, so it should say start instead. GlideImageLoader stays a non-static inner class holding the activity, and its createImageView stays as is apart from the interface it implements.

The call order matters. URLs, listener and loader must all be in place before start, and I keep that order. A check worth having is that the activity inflates without a binding exception and that the banner begins cycling after start. Clicks still go to onBannerClick, which ignores them.